The dispatch handler factories, including the large user-legality handler factory, declare every dependency with the `a_2` holder type from `h.a`. That name is unclear and says nothing about what the holder is. It also ties these factories to a type nobody outside this code base knows, so wiring them up or writing tests means learning that type first. These factories should instead accept and store dependencies as the standard `javax.inject` provider type. Their parameters, order and behaviour should stay exactly as they are, so existing wiring keeps its meaning and is easier to read.

Today UserLegalityHandlerFactory implements c_2 and holds 23 public final fields. Each is an `a_2<T>` imported from `h.a`, filled one-to-one from a constructor that takes the same 23 holders in a fixed order. The types run from the event bus, UserHolder, MobileApi, PushApi and the certificate and biometric services through to three `a_2<Boolean>`, two `a_2<String>` and a final `a_2<Boolean>`. The doc comment already warns that the order must match exactly. It also notes that the repeated Boolean and String holder types mean a swap would still compile. Nothing about the holder type itself tells a reader that these are lazily resolved dependencies.

The need is about clarity and interoperability, not behaviour. `a_2` is an unclear name for what is plainly a provider of a value. Anyone writing a test or a wiring module has to produce instances of that holder rather than the familiar `javax.inject.Provider`. The same pattern repeats in the sibling factories in both `app.dispatch.handlers` and `app.dispatch.handlers2`: DialogHandlerFactory, ErrorDialogHandlerFactory, UserAuthTypeHandlerFactory and SettingsHandlerProvider. So I want to make the switch consistently across all of them rather than in one class.

I am replacing the import and every use of `a_2` with `Provider` outright. I considered two alternatives. One is an adapter that wraps Provider into `a_2`. The other is a second constructor accepting Providers. Both would keep the unclear type alive in the public fields, and the second would double a 23-argument signature that is already error-prone. A straight type substitution keeps field names, parameter names and parameter order identical, so the one-to-one assignments in the constructor body need no change. I am leaving `c_2` from `d.b` and the `l.b.a.c_2` event bus type alone. They are separate concerns, and renaming them here would widen the change for no gain. I am also updating the doc comment so its warning refers to `Provider<Boolean>` and `Provider<String>`.

A few points need care. Provider exposes `get()`. Whether `a_2` exposes the same method name still needs a look. If it does, the factory's `get()` body, which resolves each holder, keeps working unchanged. If it does not, those calls must be adjusted too. I also need to check how `c_2` relates to `a_2`. If the factory's own interface extends the old holder, callers that chain factories as holders may need attention. The parameter-swap hazard the comment describes is unaffected by this change. The types are still Boolean and String, and I am not touching order.

Outside this class, whatever constructs these factories must now pass `Provider` instances. If `a_2` is not already a Provider, every construction site probably has to change along with the factories. That includes the other handler factories not listed above that still import `h.a.a_2`. I will search for remaining uses of that import so the code base does not end up mixing the two holder types.

A test should build UserLegalityHandlerFactory from simple Provider lambdas returning distinct values. It should then confirm that each public field holds the provider passed in its matching position. The test must give distinct values to `legalCheckEnabled`, `updateCheckEnabled`, `debugMode` and `pushEnabled`, and to `appVersion` and `deviceId`, so that a misordered assignment fails loudly. A second check should call the factory's `get()` and confirm it resolves through the providers, showing that values flow through unchanged.